The top-up method picker labels each row with the raw enum constant, so users see text like "BY_CARD" instead of a readable name such as "Card". Each row should show the method's proper display name, so the choice reads naturally to users.

Right now SelectTopUpMethodActivity builds one TextView per entry in the screen's SHOW_TOP_UP_METHODS list and sets its text with String.valueOf(method). For an enum, that is just the constant name. The list holds the screen's own method enum (the test expects PaymentMethod2.BY_CARD to reach TopUpPresenter), not payments.PaymentMethod. The display-name lookup, PaymentMethodNames.nameOf, takes a payments.PaymentMethod. So I bridge by constant name: cast the item to Enum, take name(), and call PaymentMethod.valueOf on it. This avoids adding a second naming table. It does assume every top-up method has a constant of the same name in PaymentMethod, or valueOf throws. That is worth checking against the two enums.

Only the label changes. The click handler still passes the original method object to the list's itemCallback, so navigation works as before. The class comment should say that rows show the method's name. In PaymentPresenterTest, the second row's text changes from "BY_CARD" to "Card". The test should still check that tapping that row opens TopUpPresenter with BY_CARD.